The share routine in CakeMania picks the target platform and the Weibo thumbnail exception by raw numbers 0 through 4. A reader has to guess which number means WeChat chat, WeChat Moments, Weibo, Yixin or Yixin Moments. The dispatch should read clearly by platform name, with sharing behaviour left exactly as it is.

Right now the share method attaches thumb_data only when thumbfilepath is longer than 5 characters and platform is not 2. It then switches on platform. Case 0 calls shareWeiXin. Case 1 sets to_blog and calls shareWeiXin. Case 2 calls shareWeibo. Case 3 calls shareYiXin. Case 4 sets to_blog and calls shareYiXin. Only the Chinese comments tell what each number means, and the 2 in the thumbnail check is easy to get wrong if the mapping ever shifts.

I'll replace the numbers with named platform constants in both the thumbnail check and the switch cases. Java requires case labels to be compile-time constants, so these need to be static final ints. I still need to confirm they already exist and hold exactly 0 through 4, in the same order as the native caller sends them. If they don't exist, I'll declare them in this class. A quick check that each platform value still reaches the same share call and to_blog setting is enough to show nothing changed.